When the user taps the change-avatar text on their profile card, the chooser offers a "拍照" (take photo) option next to picking from the gallery. Only the gallery path is covered by a test. A camera photo should go through the same crop and upload as a gallery image and replace the user's avatar. Without a check, the camera path could break unnoticed.

The existing test in ProfileTest opens UserActivity, taps change_avatar_textView, picks from the gallery, and checks that the shown image is cropped to 300 in height. It then waits until the server-side user's avatar is set and matches what ZZUserHelper stores locally. Nothing exercises the "拍照" entry in the dialog. That is the path that starts an ACTION_IMAGE_CAPTURE intent and gets a small bitmap back in the "data" extra rather than a Uri. It probably needs its own handling before the shared crop and upload, so it can break on its own.

I am extending the same test rather than writing a new one. A second upload on the same card also checks that a later avatar replaces an earlier one. I save the gallery avatar, tap the change button again, and choose "拍照". I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I return a 160×120 bitmap as the "data" extra, then wait until u.avatar differs from the saved value. I still need to check that the activity reads the "data" extra, and whether the crop step applies to camera bitmaps. The test's name should cover both sources.